Activities built on BaseOverlayActivity declare their binding through a wrapper type, and that type is imported from several different packages (base, viewbinding, holder, app.base). Their binding contracts should use the standard androidx ViewBinding type, so all screens share one consistent interface.

Right now BaseOverlayActivity holds a lateinit `binding` typed as a BindingHolder and declares an abstract `createBinding()` returning it. Each subclass imports that name from whichever package it happened to use. In this activity it comes from `base`, and elsewhere it comes from `viewbinding`, `holder` or `app.base`. That inconsistency is the root of the mess. Generated bindings such as ActivityExploreBinding already implement androidx's ViewBinding, and the hand-built bindings that look up views through ViewFinder probably do as well. So the simplest fix is to type the contract as ViewBinding directly rather than add yet another wrapper.

Here in OtherPlatformActivity I only need to change the import and the return type of `createBinding()`. The inflate and id-check logic stays as it is. The base class and every other override have to change together, Kotlin and Java alike (WebViewActivity), or the build breaks. Whatever object this override returns still needs a look to confirm it satisfies ViewBinding. A compile across all subclasses is the real check, plus a launch test confirming the root view is installed.